The settings screen's dropdown menus for theme, color and Seerr smart-add actions should come from one shared helper, but that helper does not build cleanly. It wraps each menu body in Compose's internal composable-lambda machinery using hard-coded keys and forced casts. Its argument types also do not match what the dismiss callback and the menu-body class expect. The helper should compile against the public types and keep the current behaviour: choosing an option stores it and closes the menu, and dismissing only closes it. The settings screen can then rely on the helper instead of inline copies.

Right now `UiSettingsScreenLambda25` branches on `classId`, and every branch does the same thing. It builds a `Box`, reads `$expanded.value`, and remembers an `EditAuthorSheetLambda9` dismiss callback with no keys, using selector 24, 9 or 23. It then opens a `DropdownMenu` whose content is `rememberComposableLambda` with a fixed numeric key. That lambda wraps a `UiSettingsScreenLambda57`, which is cast to a `ColumnScope` composable. This relies on an internal runtime API and on magic keys, and the cast hides whether the object is really that function type. `$expanded` also goes straight into constructors that declare different generic parameters: the dismiss callback wants a `MutableState<Boolean?>`, and the menu-body class takes a `MutableState<Any?>`. As a result the types do not line up.

My fix keeps the structure and drops the internal wrapper. The `DropdownMenu` content becomes the composable content that `UiSettingsScreenLambda57` already exposes through its `content` property, built for the right switch value. Branch 0 passes 2, branch 1 passes 1 and the rest pass 0. Going by that class's own doc, 0 lists colors, 1 lists Seerr actions and any other value lists themes. `$expanded` gets an explicit cast to whichever `MutableState` parameterisation each constructor declares. `ColumnScope` and `rememberComposableLambda` stop being needed. I could have kept `rememberComposableLambda` and only fixed the casts. I'm not doing that, because the settings screen itself now invokes this helper directly through `currentComposer`, and I'd rather not depend on internal Compose runtime details for three small menus.

Some points need care. The keyless `remember` around the dismiss callback still captures the first `$expanded` instance, so a replaced `MutableState` would not reach it. I leave that comment in place. Without the remembered composable lambda, a fresh `UiSettingsScreenLambda57` is probably built on each recomposition of the `Box`. That should be harmless, since its `onClick` handlers are themselves remembered per item. The old comment about separate lambda keys per branch no longer applies, so I remove it. Other places have to change with this. `UiSettingsScreenLambda57` needs an unchecked-cast suppression, and its `AddAuthorSheetLambda16` handlers must be cast to `() -> Unit`. Bad imports in `AddAuthorSheetLambda16` and `EditAuthorSheetLambda9` also need fixing, so the whole path compiles. The settings screen's theme and color items also stop building their own menus and call this helper.

A test should check the mapping. The theme and color menus should each list the expected entries. Clicking an entry should save that value and set the expanded state to false. Dismissing should only set it to false and leave the stored value unchanged.